Creating a DESFire standard data file with plain or MAC'ed communication sends the wrong communication-settings byte: plain goes out as 0x01 and MAC'ed as 0x02. The card expects 0x00 for plain and 0x01 for MAC'ed, so files get the wrong security mode. The test suite does not catch this.

The create-file builders in DESFireApplication write the comSettings value as one byte at offset 2, right after the file number. The DESFireConnection constants behind that value are off by one for the first two modes: COM_MODE_PLAIN is 0x01 and COM_MODE_DES_3DES_MAC is 0x02. The existing applicationCreateStdDataFileLayout test builds its expected array from COM_MODE_PLAIN itself, so it checks the constant against itself and passes whatever the constant holds. I am fixing the constants at their source rather than remapping inside each builder. The validation there compares against the same constants, so it follows the new values without edits. Only its comment, and the settings-byte doc in DESFireConnection, need to say 0, 1 and 3. Any other code that hardcodes 1 or 2 for these modes still needs a look.

The test should pin literal bytes instead of constants. Plain must produce 0x00 at offset 2 within the full expected layout, and a second call with COM_MODE_DES_3DES_MAC must put 0x01 at offset 2. That way a future change to a constant's value fails loudly.